The click listener for the billing screens is hard to read and review because its local names say nothing about what they hold. The constructor parameter is `billing1`, the view id is `i`, and the booleans that record the operator's billing type are `flag`, `flag1`, `flag2` and `flag3`, each paired with a differently numbered exception variable. Anyone tracing which button leads to which state has to decode these names first. The names should describe their contents, with click handling left exactly as it is. The sibling listener and screen-updater classes need the same cleanup.

Today `ButtonClickListener` takes an `AndroidBilling` through a parameter called `billing1` and copies it into the final field `billing`. `onClick` reads the view id into `i`. It tries a `Button` cast first and falls back to an `ImageButton` cast in the catch. It then switches on `i`. Several cases pass `i` unchanged to `billing.handleButton`. Three cases read the operator's billing type into booleans named `flag`, `flag1`, `flag2` and `flag3` and choose a state from them. The exception variables are numbered too, `exception` through `exception5`, and the numbers carry no meaning.

Nothing is functionally wrong. The problem is readability. A reader cannot tell `flag2` from `flag3` without going back to the string each one is compared against. The numbered exception names suggest the catches are related when they are not. So I am renaming for meaning and leaving the logic alone. The id becomes `id`. The booleans become `wapBilling` or `woBilling`, after the billing type they test. Every swallowed exception becomes `e`.

I considered pulling the repeated "read the billing type and compare it" expression into a helper. The code clearly invites that, since three cases repeat it almost word for word. I am holding back for now. A helper would change how exceptions from `getOperator()` and `getBillingType()` are caught and where, and I want this change to be a pure rename that can be reviewed at a glance. Extraction can follow as its own step.

There are two scoping points to get right. First, once the constructor parameter is named `billing`, it shadows the field. The assignment must become `this.billing = billing`, or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. Second, reusing `wapBilling` in several cases works only because each of those cases has its own braced block. In the `0x7f0b0095` case the two catches each have their own block, so both can be named `e`. That case holds `woBilling` and `wapBilling` side by side, so those two must stay distinct names. `DialogClickListener` needs the same constructor fix and clearer `onClick` parameter names, `dialog` and `which`. `ScreenUpdater` needs the same treatment for its constructor, including `layoutId`, and for its text-view and string locals.

A test should confirm that behavior has not moved. Constructing each listener must leave its `billing` field pointing at the instance passed in, which catches the shadowing mistake directly. A click on each billing-type case should reach the same `setState` value for a WO operator, a WAP operator, any other type, and an operator whose type cannot be read. A pass-through id should still reach `handleButton` with that same id.